When a teacher is followed and the server responds with anything other than a success status, the UI gets no message at all, so the user waits with no feedback. Each request also leaves its HTTP client's connections open. Non-success responses should report the status code to the user, and the connection should always be released.

Today FollowTeacherThread builds a DefaultHttpClient inside the try block, posts the form, and only sends a handler message when the status check passes. If the check fails, the method simply ends: no message reaches the handler, so the caller probably never leaves its waiting state. The client is also never shut down, on success or on exception, so its connection manager and sockets linger after every follow request.

I'll add an else branch that sends what = 2, the same code the exception handlers already use for errors, with the text "服务器返回错误：" followed by the status code. Then the existing error path in the handler shows it with no new case. To release the connection I need the client in a finally block, so I'll move its construction just before the try and call getConnectionManager().shutdown() in finally. Building it outside the try is fine because the constructor doesn't throw the exceptions being caught. A test should return a non-success status and check that a what = 2 message carrying that code arrives. It should also check that shutdown runs on success, on a non-success response, and when a connection exception is thrown.